The spinner popup in the settings screen computes its width in a local variable named `popupWInt`, which is cryptic and hard to read. Give that variable a clear, descriptive name so the width clamping logic reads naturally. How the popup is sized and shown must not change.

When a spinner setting item is tapped, the code takes the screen width from `LogUtils.getScreenSize().x` and starts the popup width at two thirds of it. It clamps that value up to `MIN` and down to `MAX`, then clamps it to the screen width last, so a maximum wider than a narrow screen still fits. The result goes to the `ListPopup` constructor together with `WRAP_CONTENT` height and the spinner's selected option, options and index. The local holding the width is called `popupWInt`. The "WInt" suffix is unclear; it seems to mix the dimension and the type, and it sits oddly beside the plain name `screenWidth`.

I'll rename it to `popupWidth` everywhere it appears in that block: the declaration, the initial computation, the three clamps and the constructor argument. This is a pure rename of a method-local variable. The clamp order and the comments explaining it stay as they are, so nothing outside the block has to change. No new test is needed beyond the existing behaviour still holding: the width stays two thirds of the screen, limited by `MIN`, `MAX` and the screen width, in that order.